When a clip is added to the horizontal together-video controller, its player gets a tag and position that decide which media manager it uses. These are based on the current number of players, so after a clip is removed, a newly added clip can reuse an existing player's key. The two players then share a manager and interfere with each other. Every clip should always get its own manager.

Right now each new TogetherGSYVideoPlayer gets setPlayTag(TAG + videoPlayerList.size()) and setPlayPosition(videoPlayerList.size()) just before it is appended. The comment says tag plus position is how MultiGSYVideoPlayer-style players find their own manager. Reordering by swapping leaves the list size alone, so swaps are harmless. But if the list ever shrinks, which probably happens when a clip is deleted (I still need to check the removal paths), the next add reuses a size value that a surviving player already holds. Two players then resolve to one manager.

The fix is a field, nextPlayerId, that is only ever incremented. It is used for both the tag and the position, so ids never repeat for the life of the controller. I could try to find the smallest free index, but that adds bookkeeping and gains nothing, because the key only has to be unique. The comment needs updating to say the values come from this counter. A test should add several clips, remove one from the middle, add another, and check that every player's tag and position are distinct.